The generated view injectors, FeedLayout's among them, bind their views by calling a lookup on ButterKnife.Finder that is just named `a`. Nobody reading an injector can tell from that name that the view is required, or that the string passed in ("field 'avatarIv'" and so on) is there to name the binding if the lookup fails. The injectors should call the finder's clearly named required-view lookup instead, consistently across every injector. Binding behaviour must stay the same, so the code is readable and grep-able without changing what the app does.

Right now `FeedLayout$$ViewInjector.inject` binds thirty fields on the target. Each field gets a cast of `finder.a(source, R.id.<id>, "field '<name>'")`. The fields cover image views like `avatarIv`, `imageIv`, `roseIcon` and `imageCaicai`, text views like `nicknameTv`, `contentTv` and `authorText`, several `LinearLayout` containers, and the `FrameLayout` `lotteryLayout`. No click listeners are attached here. It is a plain sequence of lookups and casts. The other injectors in the project use the same call. UserSettingActivity, PlayPaintAcitivity and ExploreFragment all do, and some of them wire `DebouncingOnClickListener` callbacks on the returned view.

The trouble is the name `a`. It is unclear why the lookup carries a one-letter name. A comment in the PlayPaintAcitivity injector explains that it looks up each id and uses the string to report the field or method when the view cannot be bound. That is exactly what a required-view lookup does. The name hides it, so every reader has to rediscover the meaning. I want each call site to say what it does: `finder.findRequiredView(source, id, description)`.

I am doing a straight rename at every call site, not wrapping `a` in a helper inside each injector. A helper would pile a second indirection onto a name that is already opaque. The injectors are meant to be flat, boring code, and the finder is the natural owner of the lookup. I also keep the arguments exactly as they are: the same `source`, the same `R.id` constant and the same description string. The casts stay too, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)`, so the bound types do not shift. Before I do this, I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with the same parameters and return type as `a`. I also need to check that it has the same failure behaviour, so that nothing about binding changes, only the spelling.

On edge cases, some ids are shared across injectors with different field names. `R.id.tip_text` becomes `authorText` here and `tipText` in the PlayPaintAcitivity injector. `R.id.content_layout` is a `LinearLayout` here and a `FrameLayout` in ExploreFragment. The rename does not touch that, because each injector still casts to its own field type. Where a call site discards the result and chains `setOnClickListener` directly, as with `post_feed_btn`, the new method has to return a `View` just as `a` does. Otherwise those chains stop compiling.

The rename has to be complete, or `a` and `findRequiredView` end up mixed across the codebase. That covers FeedLayout, UserSettingActivity, PlayPaintAcitivity, ExploreFragment and any remaining `$$ViewInjector` classes. A project-wide search for `finder.a(` should come back empty afterwards. The PlayPaintAcitivity comment that begins "finder.a looks up each id" will be stale once its calls move, so it probably wants rewording to name the new call. If `a` itself is no longer used anywhere, whether to keep or drop it from `Finder` is a separate question that needs a look at the remaining callers.

For tests, inflating the feed item layout and running `inject` should leave all thirty fields of `FeedLayout` non-null and of the declared types, the same as before. A second check should remove one of the ids, say `R.id.lottery_layout`, from a test layout. `inject` should then fail in the same way it did before, with the failure naming the field ("field 'lotteryLayout'"), which shows the required-view semantics and the description string survived the rename. For the clickable injectors, a tap on a bound view should still reach `onClick` once through the debouncing listener.